The shared use-case library has merged its separate "single" and "flow" execution scope builders into one generic builder, and `formatStringResource` has renamed its resource parameter. The `MultiLambda` callback class still casts to the old builder types and passes the old argument name, so it no longer compiles against the library. Its channel-failure branch also refers to the ktor byte channel through an unclear type name and calls opaque methods, which makes the guard hard to read. The class should build against the current APIs and keep its existing behaviour.

`MultiLambda` picks a body by `caseIndex` and casts `rawArg` and `captured` to concrete types. Case 3 casts to `FlowUseCaseExecutionScopeBuilder<*, *, *>`. Cases 4, 5, 7 and 9 cast to `SingleUseCaseExecutionScopeBuilder<*, *, *>`. Each then assigns some of `onStart`, `onNext` and `onError` to small action objects bound to the captured view model. The sibling callback classes (`ResultHandler`, `RethrowingLambda`, `WidgetConfigFunction1`, `DataViewModelLambda`, `ConsentsDashboardHandler`) are moving to the single `UseCaseExecutionScopeBuilder<*>`. This class has to follow, because the two old builder types are gone from `usecase`.

I could keep two casts behind type aliases, but that only preserves a split the library has dropped. Every branch here writes to the same handler properties. One star-projected cast to `UseCaseExecutionScopeBuilder<*>` covers all five sites, and the two old imports collapse into one. I still need to check that assigning `onStart`, `onNext` and `onError` through a star projection compiles. If a handler's type depends on the builder's type parameter in an input position, the compiler would reject the assignment. The sibling classes do the same assignments, which suggests it is fine, but I'll confirm when I build.

The behaviour of each branch must not drift. Case 3 replaces only `onNext` and leaves start and error as they were. Case 4 sets only `onError`. Case 5 binds all three handlers to the `OrderSummaryViewModel`. Cases 7 and 9 set start and next, plus whatever follows those lines. The `IndexedLambda` and `LoadingAction` indices stay exactly as they are.

Case 6 is the channel-completion handler. It casts `captured` to a type called `b_2` and, for a non-null throwable, calls `c(arg0)` only when `l()` is false. The existing comment says this means the writer is never handed a cause twice. The names are unclear, so I'm switching to ktor's public `ByteChannel`. The guard becomes `!isClosedForWrite` and the failing call becomes `cancel(arg0)`. The variable is named `byteChannelWriter` and the comment talks about the writer, so the write side is the right check here. `ResultHandler` case 7 uses `isClosedForRead` for its channel, and I shouldn't copy that over without thinking. Whether `cancel` matches what `c` did still needs a look against the ktor API. A null cause means normal completion and must still be ignored.

The remove-user dialog passes `res =` to `formatStringResource`, and the parameter is now `resource`. I'm keeping the named-argument form rather than switching to positional, so the call stays readable next to `args`, and `RethrowingLambda` makes the same rename. Other callers of `formatStringResource` and of the old builders probably exist in files I'm not touching here. A project-wide search for both builder names and for `res =` is needed before this builds.

Tests should cover case 6 with three inputs:
- A null throwable leaves the channel untouched.
- A non-null throwable on an open channel cancels it with that cause.
- A non-null throwable on a channel already closed for writing does not call `cancel` again.

For the builder cases, a test should build a scope with preset handlers, run each index, and assert that only the expected handlers are replaced. Case 3 in particular must keep its original start and error handlers.